The linkman picker screen in the flight booking flow still uses the old linkman bean type and a set of helper class names that say little about what they do, such as a numbered retry listener and a generic title action listener. Sibling flight screens are moving to the shared contact and passenger types and to names tied to their screen. This one should match so the travel code reads consistently and the old bean can be retired. Picking a contact must behave exactly as before: the same name, email and mobile are returned to the caller.

Today the screen keeps its rows in a list of LinkmanBean. When a row is tapped it asks the adapter's getLinkman for the entry at that position. If that entry is null it does nothing and the screen stays open. Otherwise it puts name, email and mobile into an Intent under the keys "name", "email" and "mobile", sets result -1 (RESULT_OK) and finishes. The listeners it wires up carry names like UsedLinkmanListener, RetryClickListener2, TitleActionListener and ContactPickClickListener. From those names alone you cannot tell which screen they belong to, and the trailing 2 hints at a clash somewhere else.

The need is consistency, not a bug fix. The other flight screens are taking on screen-prefixed helper names and shared types, for example Passenger2 and FlightDetailData2 from the flight package on the boarder list and CountryInfo from the country package on the country picker. So I switch this activity's model to ContactInfo from the flight package. I also rename its helpers to LinkmanListLoadListener, LinkmanRetryClickListener, LinkmanListTitleCallback and LinkmanPickContactClickListener. They all still take the activity in their constructors, the same as now.

I am keeping the logic as it is on purpose. The null check, the three extra keys and the result code stay the same, because callers read those keys and any drift would break the booking form quietly. The only edits are the element type of linkmanList, the local variable in onItemClick and the helper class names. The retry button, title bar and pick-from-contacts button keep their current bindings. The list keeps setCacheColorHint(0), and the error layout still starts hidden.

The knock-on work matters more than this file. LinkmanAdapter.getLinkman has to return ContactInfo, or this code will not compile, and the adapter's own list type has to follow. ContactInfo needs public name, email and mobile fields, which I still need to check. Whatever parses the server response inside the load listener must now build ContactInfo objects. The four helper classes need renaming or creating wherever they live, and any remaining users of LinkmanBean need a look before that type can go.

A test should cover the item-click contract. Tapping a row whose contact has known name, email and mobile should finish the activity with RESULT_OK and exactly those three extras. A position the adapter maps to null should leave the activity open with no result set. A load test should check that the response fills linkmanList with ContactInfo entries the adapter can show. Retry, title and pick-contact clicks should still reach the same actions as before the renames.